The daily forecast list crashes or shows a wrong year, depending on the device's time zone name, because the year is cut from a fixed spot in the date text. Each row should show its date with the right year for any time zone.

Right now the adapter turns the forecast's epoch seconds into a Date and slices Date.toString(), whose layout is "EEE MMM dd HH:mm:ss zzz yyyy". The month-and-day slice at 3 to 10 and the hour at 11 to 13 come before the zone, so their positions are fixed. The year is taken with substring(29,34), which assumes a certain zone-name length. That needs 34 characters, so it throws unless the zone name is at least nine characters long. Zone names vary in length, for example "UTC" versus an offset form like "GMT+05:30", so the year's position moves.

The year is always the last field, so I take the last five characters, " yyyy". That keeps the leading space the date string already relies on. Switching to a date formatter would be cleaner, but it would mean reworking every fixed slice in the method. The year is the only slice that depends on the zone, so I keep this fix narrow. HourlyAdapter copies the same slicing, and it needs the same fix and an updated comment. A test should set several default time zones with names of different lengths and check that convertDate ends with ", yyyy" and doesn't throw.